In FormSaveLayout, the save button's second modifier is called `saveModifier2`. That name sits right next to `saveModifier` and says nothing about what the second one does. Give it a name that describes its role, so readers can tell the two modifiers apart without tracing how they are used.

Right now FormSaveLayout builds `saveModifier2`. It carries the "creation-save-fab" test tag and the semantics that set a state description and live region only while saving is true. It is passed as the trailing modifier argument to CreationToggleButton when the placement docks the button, and to RecordFabFace otherwise. The outer `saveModifier` is a separate value that goes in an earlier argument slot. The "2" suffix only counts, so a reader can easily mix the two up or apply the wrong one. I'll rename it `saveTrailingModifier`, because it is always the last modifier argument in both branches. I won't try to fold it into `saveModifier`: the two go to different parameters, and merging them could change where the tag and semantics land.

This is purely a rename. The test tag string, the semantics and the `canSubmit` logic all stay as they are, and it is the same kind of name cleanup being done in the other screens. Only the two call sites in this function use the name, so nothing outside needs to change. The existing tests that look the button up by "creation-save-fab" should keep passing without any edits.